Several local variables and parameters in the playback activity have misleading names. ByteToInt stores its decoded result in a variable named nFrameType, even though the helper converts any four little-endian bytes. getVideoTotalTime takes a parameter called mPath2, which looks like a member field. The two retry loops for fetching the video stream and seeking use localCount, localDelay and localCount1. These names make the code harder to read and hint at meanings it does not have. They should describe what each value actually is. Behaviour must stay exactly the same.

In this activity, ByteToInt assembles an int from four bytes starting at offset, lowest byte first. It puts the result in a local called nFrameType, which suggests it only ever decodes frame types, although nothing in the method limits it to that. getVideoTotalTime takes mPath2. The "m" prefix is this class's convention for fields such as mPath, so the parameter reads as if it were a member. The Runnable that sends NET_GET_VIDEO_STREAM loops using localCount (2) and localDelay (1500). The Runnable that sends NET_PLAYBACK_SEEK loops using localCount1 (5). Those names say nothing about their purpose, and the trailing "1" exists only to avoid a clash the reader never sees.

I'm renaming rather than restructuring. I'll use value for the assembled int, path for the getVideoTotalTime parameter, attempts for both retry limits, and delay for the sleep. Each Runnable has its own run() scope, so reusing attempts in both is fine and drops the need for the "1" suffix. I considered pulling the counts up to named static constants. That would widen the change and move the values away from the loops that use them. For now the goal is only clearer names, not a new structure.

The renames have to be complete within each scope. In the stream Runnable, attempts appears in both the for condition and the later j >= attempts check, and delay goes to SleepThread. In the seek Runnable, it appears in the while condition and the ++i == attempts check. The values stay 2, 1500 and 5, and every comparison operator stays as it is. The stream loop already has a local called path, holding the avRecvIOCtrl result. It lives inside a different method from getVideoTotalTime's new parameter, so there is no shadowing. The same naming cleanup is happening in sibling activities, such as the Wi-Fi reply variable and the media fragment tag. It probably makes sense to keep the style consistent across them.

Since behaviour must not change, a test should pin down the existing outputs. ByteToInt on a known four-byte little-endian array, including a high byte with the sign bit set, must return the same int. getVideoTotalTime on a sample filename must return the same total. The retry loops should still make the same number of attempts before sending messages 2 and 4. A clean compile is the main guard against a missed reference.